ResourceUtils still imports StringUtils from app.strings and calls loadStringArrayResource on it. The string helpers now live elsewhere under a different method name, so this file no longer builds. getStringArray should resolve strings through the current helper and return the same array as before.

Right now getStringArray takes CommonApplication.Companion and passes it, with the array id and the label "getStringArray(...)", to StringUtils.loadStringArrayResource from app.strings. That helper has been relocated and renamed, so the import and the call both point at something that probably no longer exists. I'll switch the import to app.text.StringUtils and call getStringArrayResource, keeping the same three arguments. I won't wrap or inline the lookup here, because callers should reach the shared helper directly rather than through a local copy.

Other callers are moving too. The one other file I'm aware of switches its import from app.support to a plain strings package. I still need to check whether that is the same class. I also need to search the project for any remaining app.strings imports or uses of loadStringArrayResource. A test should check that getStringArray returns the expected entries for a known array id.